In the profile screen's deferred action (kind 1), the code sends `ProfileAction.INSTANCE` to the view model's `coTwoRepository`. `ProfileAction` is an abstract family of actions, not a single value, so nothing meaningful reaches the repository. The action should send the app's logout event so the logout actually happens.

Kind 1 of `DeferredFragmentAction` gets the `ProfileViewModel` from the `ProfileFragment` target and sends `ProfileAction.INSTANCE` into `coTwoRepository`. `ProfileAction` is abstract. Some of its nested subclasses, such as `NavigateToEditProfile` or the new `OpenInterestPage`, carry their own `INSTANCE` (`OpenJoinPartnerWebView` has a public constructor instead), and the parent has no single instance to send. I could pick one of those nested actions instead. But they are view events that the fragment handles itself, while `coTwoRepository` is probably the channel the logout flow listens on. So I send the existing `LogoutEvent.INSTANCE` from the `events` package and add its import.

I still need to confirm that `coTwoRepository.send` accepts a `LogoutEvent`. I also need to check whether the `ProfileAction` import is still used elsewhere in the file. The comment above still describes sending a `ProfileAction`, so it needs a look too. Kind 1 should still return `Unit.INSTANCE`. A test should invoke kind 1 on a `ProfileFragment` and assert that `coTwoRepository` receives exactly one `LogoutEvent.INSTANCE`.